The interactive app console, which drives the app through Robolectric, loses track of the app in several real flows. When a screen starts another with a cleared task, the old screens remain on the console's stack. When the last screen finishes, the console still prints it marked "(closed)" and waits for input instead of stopping. A dialog from an earlier screen can be shown over the current one. List rows that are not laid out cannot be seen or targeted, and field errors never appear. The console should follow the app the way a user sees it.

Right now `settle()` waits for server replies and then keeps pushing `next(screens.peek())` while the top screen has a started activity pending. After that it pops finishing screens, but only while more than one remains. That has two consequences. An intent carrying `FLAG_ACTIVITY_CLEAR_TASK` still leaves the earlier screens underneath. The last screen is never popped, which is why `print()` adds " (closed)" and the read loop keeps asking for commands on a dead activity. It is also only the top of the stack that gets popped, so a finishing screen lower down stays in place.

I'll read the intent that `peekNextStartedActivity()` returns. If it has the clear-task flag, I clear `screens` before pushing the new activity. I have to capture the launching activity before clearing, because `next(from)` needs the screen that started it and `screens.peek()` will be empty by then. Then, rather than popping only from the top, I'll remove every finishing activity with `removeIf`. That can empty the deque, which is correct: the app has closed. So `print()` has to handle a null `peek()` by printing that the app closed, and the read loop has to check `!screens.isEmpty()` before reading the next line. The check goes first so the console exits without blocking on stdin. The " (closed)" suffix is no longer needed.

Dialogs are the next problem. `openDialog()` uses the latest dialog if it is showing, without checking which activity it belongs to. Once a screen moves on, a dialog it left showing would still hide the new screen's views, both in `print()` and in the lookup of the view to act on. I'll walk `ShadowDialog.getShownDialogs()` from the newest backwards. For each one I'll unwrap the dialog's context through `ContextWrapper.getBaseContext()` until I reach an `Activity`. Unwrapping is needed because dialogs usually get a themed wrapper context. The first dialog that is still showing and whose owner is `screens.peek()` wins. This method now reads instance state, so it can no longer be static.

Lists come next. Both `describe` and the row lookup use the RecyclerView's child views. Those are only the rows that have been laid out, so later rows are missing, and with recycling a child index may not match the adapter position. The lookup will go through a `row(list, i)` helper instead of `getChildAt`, which probably needs a look to confirm it binds a holder for a given adapter position. `describe` will loop over `getAdapter().getItemCount()` using that helper and guard against a null adapter. The old branch that checked for RecyclerView inside the generic ViewGroup loop goes away, so ordinary groups just recurse at the same indent.

Field errors will be printed after a TextView's line as "  ! " followed by `getError()` whenever it is non-null. That way a failed validation is visible without having to guess.

A test should cover these cases:
- A screen launching with clear-task leaves exactly one screen.
- A screen finishing itself as the last one makes the loop end and prints that the app closed.
- A dialog from the previous screen is not printed or targeted.
- Rows beyond the visible area are listed and can be addressed by index.
- A field with an error shows the error text.